The AI jump helper in the multi-tab AI item fragment takes an integer type that says where a request comes from: typed input, photo, SN scan, history session or voice-to-text. Every caller and every branch inside it uses raw numbers 1 to 5. The only key to their meaning is a comment listing what each number stands for, even though named constants for these types already exist in the companion. The code should use those names everywhere, so it reads clearly and cannot drift from the definitions. Behaviour must stay exactly the same.

`jump2AiWithParam` builds on the parsed `mAiJumpLink` and branches on `type` with a `when`. Type 1 or 5 sets the entry label to "用户输入" or "语音转文字" and appends `input` when it is not empty. Type 2 sets "拍图" and works with `photoUrl` and `photoText`. Type 3 sets "扫描SN" and appends the "绑定SN：" input along with the `sn_recognition` `cus_params`. Type 4 only appends `sid` when a session id is present. The callers pass bare literals: 1 from the search button and from the recommendation click, 5 from the voice result callback, 2 and 3 from the photo and scan results, and 4 from the history click.

The problem is readability and drift. A comment above the `when` explains the numbers and points at the `JUMP_TYPE_` constants in the companion. So the names already exist, but nothing ties them to the literals. If someone renumbers a constant or adds a type, the literals and the comment go stale without any warning. A reader at a call site like `jump2AiWithParam(4, ...)` also has to go find that comment to learn what 4 means.

My plan is to use the existing constants everywhere: `JUMP_TYPE_INPUT`, `JUMP_TYPE_VOICE_2_TEXT`, `JUMP_TYPE_PHOTO`, `JUMP_TYPE_SN` and `JUMP_TYPE_SESSION_ID`. That covers both the `when` branches and the six call sites. It includes the inner `if (type == 1)` that picks between the two labels. After that, the comment's number-to-meaning table is redundant, so I'll cut it down to the remark about `appendQueryParameter` encoding values while the JSON is built by interpolation. The note on the session branch should name `JUMP_TYPE_SESSION_ID` instead of "Type 4". I'm not turning the type into an enum or sealed class. That would change the signature and every caller for little gain, since the constants already exist and a plain rename keeps the change small and clearly behaviour-neutral.

The main thing to check is that the constant values really are 1 through 5 in the order the old comment lists: input 1, photo 2, SN 3, session 4, voice 5. If any value differs, this swap would quietly reroute a caller, so I'll read the companion before relying on it. Kotlin `when` accepts non-const expressions as branch conditions, so it compiles either way. Still, they are probably `const val`, which keeps the comparison cheap and lets the compiler flag duplicate labels. The combined input/voice branch has to keep both names, and the inner check must compare against `JUMP_TYPE_INPUT` so voice keeps the "语音转文字" label. The `needLog = false` arguments on the recommendation and history clicks stay exactly as they are.

Nothing outside this function and its callers needs to change, and no other file uses these literals for this purpose as far as this change goes. If other code calls `jump2AiWithParam` with raw numbers, it still works, but a quick search for it is worth doing.

A test should pin down that each constant produces the same result as before. Input gives the "用户输入" entry and an `input` parameter. Voice gives "语音转文字" with the trimmed text. Photo gives "拍图". SN gives the "绑定SN：" input and the `sn_recognition` `cus_params`. Session gives only `sid`, and only when it is non-empty. An empty input should still skip the `input` parameter.